The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Because the lookup already returns the caller's type, those casts are redundant noise that lint flags. Clean them out across the binding classes without changing how the lookups behave.

In the binding for the edit-price dialog, each lookup (et_price, tittle, tv_new_order) casts the result of ViewBindings.findChildViewById to EditText or TextView. That helper is generic over its return type, probably declared as T extends View, so the compiler already infers the target type from the assignment. The cast is redundant. I drop it and let inference do the work rather than changing the helper's signature, which other callers likely depend on. Runtime behaviour stays the same, since a view of the wrong class still fails with ClassCastException at the assignment, as the comment in ActivitySamplesBinding notes.

The same pattern appears in ItemInvoiceBinding, ActivitySamplesBinding, DeviceItemBinding, DialogBackgroundLocationPermissionBinding and other binding classes, so I update them together. The explicit cast of rootView to LinearLayout in ItemInvoiceBinding is a plain View cast, not a lookup, so it stays. The missingId break flow and null checks don't change. A compile plus inflating each layout is enough to confirm the lookups still resolve.